The DslHelpers utilities have several overlapping, confusingly named methods for the same jobs: hashing an object field, starting a toString builder, appending a final string, reading a grouped string resource, and throwing a failure. Callers such as MathBlock use inconsistent names. One clear name per job is wanted so data classes read uniformly and are easier to maintain.

MathBlock's hashCode folds its range into the running result through DslHelpers.hashObject, and its toString starts with DslHelpers.newStringBuilder. Both are aliases in a helper class that has grown several names for one operation. Elsewhere I see appendTwoStrings and t doing the same append-and-close work, groupedStringResource and readString both reading a string inside a group, and requireValid throwing a failure. I am settling on one name per job: hashCombineObject next to the existing hashCombine, startBuilder for the builder head, appendString, stringInGroup and fail. Where TextUtils2 also has duplicate builder starters, I use newFiveStringBuilder.

startBuilder currently takes a DataValue in its fourth slot, and MathBlock passes this.range there. I widen that parameter to Object so any field type works and StringBuilder.append(Object) does the formatting. The argument order and the multiplier of 31 stay as they are, so hash values should not change. Every caller of the old names in the other files needs updating before those names can go. A test should check that MathBlock's toString text and hashCode are unchanged and that equal blocks still hash equally.